The call screen's click handling uses local variable names that read badly. The voice and video buttons are held in locals named with the `m` prefix, which in this codebase marks fields. The three `SIPAccount` lookups are called `exist_account`, `exist_account2` and `exist_account3`: snake_case, numbered, and silent on what each one holds. Related screens have the same problem with parameter and local names. I want these locals to have clear camelCase names that say what they hold, with no change in behaviour, so the login and call paths are easier to read and review.

In `onCreate`, the call-voice and call-video buttons are stored in locals named `mCallVoice` and `mCallVideo`. They sit next to real fields such as `mHost`, `mPort` and `mLogin`, so a reader can easily take them for fields too. In `onClick`, the voice branch and the video branch each fetch `SIPEngine.getInstance().getDefaultAccount()` into `exist_account` and `exist_account2`. The login branch takes the first element of `getAllAccount()` into `exist_account3`. It then updates that account in place, or adds a new one when none exists. They say nothing about the role of each variable.

I will rename the buttons to `callVoice` and `callVideo`. The two default-account lookups become `voiceAccount` and `videoAccount`, and the first-account local becomes `firstAccount`. I could reuse one name across the switch cases instead. But locals declared directly in case bodies share one scope, which is probably why the suffixes appeared. Distinct, meaningful names solve that without adding braces to every case. The related screens get the same treatment. The `ports` array in the SIP-server split is renamed `parts`. In `setSipCall`, the `mId` parameter becomes `callId`. In `updateVideoLayout`, the `mLocalVideoLayout` and `mRemoteVideoLayout` parameters become `localLayout` and `remoteLayout`. The unused `mUser` local is dropped, and the one-shot `callOut1` local is inlined into `setSIPListener`.

Nothing about behaviour should shift. Each renamed local keeps the same initializer and the same checks. Both call branches still test for a non-null, online account before calling `call`, and still show the same toast otherwise. Login still calls `Integer.parseInt(port)`, which throws if the port field is not all digits. It also still calls `sipAccounts.get(0)` whenever the list is non-null, so an empty list would throw. That is existing behaviour and is out of scope for a pure rename. Before finishing, I need to check that no name I introduce shadows an existing field in these classes. Otherwise a rename could quietly change which variable is read.

A test is mostly about confirming equivalence. A compile check catches any missed reference. A quick manual pass should cover four cases: voice call with no logged-in account, which gives the toast; video call with an online account, which calls `call` with `true`; login when an account already exists, which goes through `updateAccount`; and login when none exists, which goes through `addAccount`. Those four cases pin down that the renamed branches behave exactly as before.